When external storage is not mounted, the My Creations screen is supposed to read saved images from the app's private folder. Today it does not show that work, and the screen may not open at all. Saved creations should still appear in the grid in that state, and an empty or missing folder should show the placeholder instead of failing.

In the unmounted branch, ActivityCreation builds `destination` by passing getDir a single name that joins the app folder name and the save folder name with File.separator. getDir probably does not accept a name that contains a path separator, so this branch likely throws before the grid is built. Even when it does not throw, `file_list`, `NameStrings` and `PathStrings` start as null. If the directory is missing, `destination.isDirectory()` is false and nothing fills them, so the later `file_list.length == 0` check for the placeholder would fail with a null pointer. My fix is to call getDir with the top-level folder only, create the save folder as a child File under it, and mkdirs it. I will also give the three arrays empty defaults, so a missing folder falls through to `layout_nofav`. While I am in the decode helper, I close the two FileInputStreams it opens and catch IOException in place of FileNotFoundException.

The test should set the external storage state to unmounted. It then writes one PNG into the private directory at the path the activity reads, "photo Remove" / "My Work", which probably matches the Folder_name and save_folder_name strings. After starting ActivityCreation, it should check that the RecyclerView holds exactly one child. That covers both the path building and the listing.